The view-binding classes for our activities look up views through a helper called ViewBindUtil. That helper is imported from several different packages (bind, viewbind, binding), and its method names are not consistent across files: some classes call findViewAsType, others call findRequiredView or findOptionalView. We want every binding class, starting with MarketingApplyActivity's, to use the same lookup API that Butter Knife already provides alongside the Unbinder these classes implement. Each required view should be looked up as required and typed, with the same ids and field labels as today. That gives one behaviour everywhere and removes the scattered helper dependency.

MarketingApplyActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills each field through ViewBindUtil.findViewAsType from bind.ViewBindUtil. The fields are agreementContent, agreementTV, unregisteredLL, unauthedLL, registeredLL, authedLL, agreeSubmit and backIV. Each call passes the source view, the R.id, a "field '...'" label and the expected class. The sibling binding classes import the same-named helper from viewbind and binding packages, and PassCardActivity's binding uses different method names. The root problem is this spread of ad hoc helpers. I can't tell from here whether those packages are the same class or separate copies that act differently, but either way the bindings depend on something other than the library they are built on.

The obvious fix is butterknife.internal.Utils, since these classes already import butterknife.Unbinder. Its findRequiredViewAsType takes the same four arguments in the same order: source, id, label and class. That makes the change here a like-for-like swap of import and call name, with ids, labels and types unchanged. I am choosing findRequiredViewAsType over any optional variant because every field in this activity should be present in its layout. The other option, consolidating the ViewBindUtil copies into one shared class, would still leave a private helper doing what the library already does.

For edge cases, a missing id or wrong view type in activity_marketing_apply's layout will now fail through Butter Knife's required-view path, whatever the old helper used to do. The layout ids (agreement_content, back_iv and so on) should be checked. Other binding classes need the same treatment. MarketingLandingActivity and BillActivity follow the same pattern. PassCardActivity's optional lookups need findOptionalViewAsType with View.class. Once nothing imports the ViewBindUtil packages any more, they can probably be deleted, but that still needs a search. A test should inflate the layout, construct the binding and assert that every field is non-null and of the expected type. It should also confirm that unbind behaves as before.